The browse tests for the shop app drive the screens with raw Robolectric calls and Android widget calls written out by hand: building MainActivity directly, calling performItemClick with child lookups, casting to TextView to read titles, and clicking views through a local helper. Other suites, such as the search and community tests, are moving to one shared vocabulary for the steps a person takes: start a screen, tap, tap a row, pull to refresh, read a text. The browse tests should read the same way and go through that shared path, so that every suite starts and steps through screens alike.

BrowseTest builds its home screen with Robolectric.buildActivity(MainActivity.class).setup().get(), then waits for the two seeded product names. From there each test steps through the app with a mix of idioms. It calls click(view) for buttons. It calls list.performItemClick(list.getChildAt(n), n, 0) for list rows, pull(...) on the SwipeRefreshLayout, and ((TextView) x.findViewById(R.id.tv_title)).getText().toString() to read a title. It also calls click(withText(container, "...")) to hit a labelled child. The behaviour under test is fine. The problem is that these idioms are private to this file or copied inline.

The shared base is gaining the step helpers: AppTestBase now keeps the static controller of the screen that start() or next() built last, and the app controller. That controller used to live in CommunityTestBase, which is dropping its own copy. SearchTest is switching to start(...), tap(...), tap(container, label) and type(...). BrowseTest, a ShopTestBase subclass, should use the same names so there is one way to start a screen and one way to tap.

I route the home screen through start(MainActivity.class, new Intent()) rather than Robolectric directly. That way the shared controller tracks it the same way it tracks screens opened by next(). The Robolectric import then goes, and android.content.Intent comes in. Button clicks become tap(view). The performItemClick calls on topics, left and the rush list become tapRow(list, index), which keeps the row lookup in one place instead of relying on getChildAt in every test. pull becomes pullDown. Title reads become text(activity, R.id.tv_title), including inside the waitFor that checks for "韩国". That removes the casts. Where a test tapped a labelled child, as with "三罐装" and the "母婴用品" and "全部" indicator tabs, I use tap(container, label). Where it taps the parent of a labelled view, I keep withText(...).getParent() and pass that view to tap, because the click handler sits on the row, not the label.

I could leave the file alone, since the old helpers might keep working. But the base is being reshaped, and two vocabularies would drift apart. I keep the change mechanical. The assertions, waits, expected product lists, intent extras such as INTENT_NATION_ID, INTENT_GOODS_MAX_NUM and INTENT_FROM_WHERE, and the visibility checks stay exactly as they are. If a test then fails, the cause is the helpers, not a changed expectation.

There are edge cases to watch. tapRow must behave like the old performItemClick with the row's child view and an id of 0. If it scrolls first or computes the position differently, the second or third row could map to another item. I still need to check that against the helper's body. The base also now throttles taps with a lastTap field. Back-to-back taps, such as opening the rush list and then group buy from main, could be affected if the throttle swallows one, so next() has to still find the new activity. tap on a view whose parent is the clickable row must perform the click on that exact view.

The other suites move in step: SearchTest, the community base and, probably, ShopTestBase itself. Nothing outside tests changes. No new test is needed. The check is that all the BrowseTest cases pass unchanged in what they assert, because they pin the navigation they always did: the home topics, the nation tab's spec, brand and product taps, the nation filter, the category levels and banner, and the rush and group-buy limits, now reached through the shared steps.